The banner click handler no longer builds. The navigation helper it relies on has had its entry points renamed and merged, and the response wrapper, app context, toast and logging utilities now live in different packages, so the old imports and calls no longer resolve. Each banner jump type should open the same screen it opened before: game detail, web page, home, voucher centre, account sorting, account purchase and sale detail, and the float-ad help page. A broken build blocks every release, and a wrong target sends users to the wrong screen.

The handler switches on `banner.getJumpInfo().getType()` and sends each type to a `ViewJumpManager` call. Types 1 and 21 open a game detail by target id with the passed context. Type 4 does the same but with `AppContext.getCurrentContext()`. Types 2 and 35 open a web page from the jump URL. The other types go to voucher, account, comment, bill and similar screens. Types 3 and 30 do nothing. The imports still point at the old packages for `ResponseWrapper`, `AppContext`, `ToastUtils` and `Logger`, and several `ViewJumpManager` methods the switch calls no longer exist under those names. That is why the file fails to compile.

The fix is to move the imports to where the utilities now live and call the current navigation names. `ResponseWrapper` moves to `proto.net`, `AppContext` to `common.util`, and `ToastUtils` and `Logger` under `app.util`. The game-detail calls become `openGameDetail` with the same four arguments. Web pages go through `openWebView`, which other callers already use for URLs. The voucher default becomes `openVoucherCenter`. Purchase and sale detail become `openAccountDetailPurchase` and `openAccountDetailSale`, with the `false` flag kept on the sale call. I am renaming the calls only. Type 4 keeps using the current app context rather than the passed one, as its comment says.

A few renames need more than a name swap. `openHome()` took no arguments, and `openHomeActivity` takes a context, so I pass the handler's `context`. Whether the old helper used the current activity or something else still needs a look. If the passed context can be a non-activity context, starting the home screen may need a new-task flag; the new helper probably handles that, but I should confirm. For type 15 I could use the account-recycle entry the mine tab now calls, but that one takes no sort type. The banner passes `AccountExchangeSortManager.Companion.getInstance().getSortType()`, so `openAccountSort` is the one that keeps the sort. Type 31 passes the label "浮点广告" to `openHelpPageWithStat`. I want to check that this helper still records the same statistic the float-ad helper did, so the reporting does not drop silently.

I am not wrapping the old names in a shim. Other callers are already moving to the new names, and two names for one jump would only let them drift apart. Calling the new names directly keeps one path for each destination.

Other call sites of the old names, and of the old utility packages, need the same treatment. The surrounding files are already being moved over. I should search the whole project for any leftover `openWebPage`, `openGameDetailById`, `openAccountPurchase` or old `app.lib.base` imports so the build goes green everywhere, not just here.

A test should run each banner type through the handler and check which `ViewJumpManager` entry it reaches and with what arguments. It should cover:
- the target id for game details, and the URL for web types
- the sort type for 15
- the `false` flag for 41
- the label for 31
- the current-context choice for type 4 against the passed context for 1 and 21
- that types 3 and 30 still do nothing.